A RequestQueue cannot be created and used on its own: its counters and queues are never set up, so adding a request fails. A plain new RequestQueue() should accept requests and route them by cache key, so image loading can rely on it.

Today RequestQueue declares its sequence counter a, the staging map b, the set c, the network queue e and the cache triage queue d, but nothing creates them. With only the implicit constructor, every field stays null, and the first call to add a request probably fails on the counter or one of the queues. I add a public no-argument constructor that builds a fresh AtomicInteger, a HashMap of cache key to Queue, a HashSet, and two PriorityBlockingQueues. Initializing at the declarations would work too. A constructor keeps setup in one place and leaves the existing declarations alone. I also need to import HashMap and HashSet.

The PriorityBlockingQueues order entries through Request.compareTo, which compares sequence numbers, so requests should leave in insertion order. The add method still needs a look to confirm how it uses these fields, and whether it synchronizes on b and c, since the plain HashMap and HashSet do not synchronize themselves.

A test should create the queue directly and add several requests:
- each one should get back its queue, the "add-to-queue" marker, and sequence numbers counting up from 1;
- a request that is not cacheable should go straight to the network queue;
- the first cacheable request for a key should go to the cache queue;
- later requests with the same key should wait in order in the staging map;
- a request with a different key should go to the cache queue without a staging entry.